ManagementProcess still builds its validation rules from the old rule package. Its static keys come from ServiceKeyFactory and are typed as RuleKey, and its per-instance check is a free-standing getValidationItems(RuleContext). Other domain classes such as FormRecord, TranslationTable and Participant are moving to the validation package's registry and its common per-instance validation entry point. ManagementProcess should take part in that same contract, so that callers can validate it the same way as those classes. Validation behaviour should stay as it is: the same two-key chain for definition changes and the same single root key for item messages.

Today ManagementProcess holds five static rule objects. classKey comes from ServiceKeyFactory.of and derivedKey from MessageCatalog.getMessages().derive(classKey); these two form classKeySet, the RuleChain checked on definition changes. rootKey comes from ServiceKeyFactory.rootOf and sits alone in rootKeySet. The instance method getValidationItems(RuleContext) returns rootKeySet.collectMessageArray(this, context). The problem is that RuleKey, RuleContext and ServiceKeyFactory belong to the rule package. The sibling classes are now typed on ValidationRule and ValueChecker and override getValuesFor, so this class no longer fits the shared contract.

I'll follow the same mapping those siblings use. The per-class key comes from ValidationRegistry.getClassRules, and the root or collection key comes from ValidationRegistry.getRules. The fields, the array literals in both RuleChain constructors and the derive call all become ValidationRule. I'll keep the explicit array form for RuleChain, since Participant had to move to it and ManagementProcess already uses it. The instance method becomes getValuesFor(ValueChecker) with @Override. Renaming the method, rather than keeping getValidationItems as a second entry point, means the compiler checks it against the interface. Still to check: that MessageCatalog's derive accepts and returns a ValidationRule now, that the implemented interface really declares getValuesFor, and that no caller still invokes getValidationItems. The javadoc on rootKeySet still links to {@link #getValidationItems} and needs updating. I'll also drop the now-unused rule imports.

For tests, validating a ManagementProcess through getValuesFor should give the same messages the old root-key path gave. Definition-change checks should still evaluate both the class key and the derived key. It is also worth pinning that getClassRules and getRules return distinct rules for this class, so the two chains stay separate, as they were under of and rootOf.